The data-binding classes look up layouts and view ids through helper holders such as res.Layouts and res.Ids. Other bindings use different holders, like AppResources or ViewIds. These holders are not the app's generated resource class, so the IDs can drift from the real resources. Every binding should resolve layouts, ids and strings directly from the app's R class.

Right now MelviVexCountBinding registers its three view_attendance_count includes for slots 2 to 4 with Layouts.view_attendance_count. It also maps recyclerView, emptyContainer and emptyTextView to slots 5 to 7 through Ids. Those integers have to match the real resource IDs, or the included layouts and id lookups silently fail. Going through a separate holder adds a place where they can fall out of sync. I'm switching to com.elvatix.delivery.kurlybird.R.layout and R.id, which are authoritative by construction. I'm not trying to tidy up the holders themselves. The slot numbers and include indices stay exactly as they are.

The Ids import probably becomes unused here and should go, but I'll check before dropping it. The same change runs across the other bindings: DelayHistory, AssignedTaskEditOrderList, AttendanceFragmentBinding2 and CaptureImage. Two of those, AssignedTaskEditOrderList and AttendanceFragmentBinding2, use R.string too. A good test inflates each binding and asserts that the included views and the id-mapped fields are non-null.